The theme search page builds each result's link from two fields whose names say they are for thumbnails. In fact they form the per-theme detail/download URL: a base, the product's uuid, then a long query string. The misleading names make the code harder to read and invite someone to use them for image URLs by mistake. The sibling search result page is being cleaned up in the same way. Please rename these fields so they describe what they build, and keep the doc comment in step. The URLs the page produces must not change.

In ThemeSearchPage, the fields thumbBaseUrl and thumbUrlSuffix hold a download/v2 base and a query string. The page appends them on either side of each product's uuid and adds the result to themeDownloadUrls. The thumbnail images come from somewhere else: themeImageUrls is filled from the product's "imageUrl". So the "thumb" prefix is wrong. It reads as if these fields made the picture URL, when they make the per-item detail link. The doc comment above the fields repeats the same misleading names.

I'm renaming them to detailBaseUrl and detailUrlSuffix. Those are the names the search result page is taking for its equivalent fields, which are currently thumbnailBaseUrl and thumbnailParams. Matching names let anyone moving between the two pages see straight away that these are the same concept. I considered "downloadBaseUrl" because the list they feed is called themeDownloadUrls. Consistency with the sibling page matters more, and "detail" fits the existing comment's wording ("A detail URL is ..."). I'm not pulling the strings into a shared constant here. That would be a larger structural change, and the two query strings probably differ already: the other page uses a placeholder oaid. I'm leaving the string values exactly as they are.

Both fields are public, so besides the loop that builds themeDownloadUrls, I need to search the project for other readers or writers of thumbBaseUrl and thumbUrlSuffix on this class. A subclass, a configuration step or a test might set them, and any such reference has to be renamed along with them, or it will stop compiling. The doc comment gets the new names so its "base + uuid + suffix" example stays accurate.

Behaviour should be identical. For each product, the added entry is still base + uuid + suffix, and the "imageUrl" and "name" lists are untouched. A test should pin this down. It would load a response containing a product with a known uuid and check that the matching themeDownloadUrls entry equals the unchanged base string, then that uuid, then the unchanged query string, in that order. It should also check that the image and name lists still line up by index with that entry.